Starting the ad SDK today means passing a site id and a channel by hand to `AdManager.init`. Host apps already declare their site id in the manifest and know their channel, so they want a plain one-argument init that reads these itself. That cuts duplicated setup and keeps the values from drifting out of sync.

Right now `AdManager` only offers an init that takes the context, a site id and a channel. Every caller has to find those values itself. The calendar app is moving its import to `com.dalneno.adSdk.AdManager`, and callers like it should be able to start ads with just a context. I'll add an overload that reads the "SITE_ID" meta-data from the application's `ApplicationInfo`, fetched with `GET_META_DATA`. It takes the channel from `DeviceInfo.getChannelId` and then hands off to the existing three-argument init. Delegating keeps one real initialization path, so the validation and setup there don't fork. Manifest meta-data parses numeric values as integers, so I read it with `get` and `String.valueOf` rather than `getString`, which would return null for a numeric id.

Edge cases: `metaData` can be null when the app declares no meta-data at all, and the key can be missing. In both cases the site id falls back to an empty string. `NameNotFoundException` is caught and logged, and the empty value is used then too. I still need to check how the three-argument init treats an empty site id, since it probably guards with `TextUtils`. A test should pin down that a numeric SITE_ID comes through as its string form. It should also check that a missing SITE_ID yields an empty string, and that the channel from `DeviceInfo` is the one passed through.